The factory that builds AuthRepository keeps its AppContext provider in a field and constructor parameter named settingsProvider. That name says nothing about what it supplies, and it misleads anyone tracing the dependency graph. The name should match the AppContext type it provides.

AuthRepositoryFactory holds a Provider<App> and a Provider<AppContext>. On each get() it resolves both, app first, passes them to InjectionModule.provideAuthRepository, and throws NullPointerException through Preconditions.checkNotNull if the result is null. The second provider is called settingsProvider, but it yields an AppContext, not settings. Sibling factories have the same kind of mismatch, such as holderProvider for AppContext and appSettingsProvider for AuthRepository. I am renaming those to match their types as well, so the naming stays consistent.

I rename the field and the constructor parameter to appContextProvider and update the one read in get(). I leave the parameter position, argument order, and null-check message alone. This is a rename only. Callers pass the argument by position, so they probably need no edits, but I should still search for any reflective or named references. The existing tests should pass unchanged. It is worth checking that get() still passes the App and AppContext instances, in that order, to provideAuthRepository.